The backgrounds screen pages its image, video and gif grids, but the fragment keeps that paging state under names that say something else. Page numbers sit in fields named for layout mode, orientation and grid span. The in-flight guard is called permissionRequested. Anyone reading the flow collector or the scroll listener has to work out that "orientation" means the video page, and so on. I want each piece of paging state named for what it holds: the current page and last page per tab, plus the loading flag. Paging behaviour must stay exactly as it is.

Right now the fragment stores paging state in six integer fields and one boolean. In BackgroundsFlowCollector, a WallpapersMainDataState result for images writes currentPage and lastPage (each defaulting to 1) into primaryLayoutMode and secondaryLayoutMode. Videos write them into primaryOrientation and secondaryOrientation, and gifs into primaryGridSpan and secondaryGridSpan. Every data or error result then clears permissionRequested and hides the loader. BackgroundsScrollListener reads the same fields. When the list can't scroll further, it checks that current is less than last and that permissionRequested is false. It then sets the flag, pre-increments the current page and asks the view model for that page as a string. The names are the whole problem: they suggest layout configuration or a permission prompt, and the collector even carries comments whose only job is to explain the mismatch.

I'm doing a pure rename and not restructuring, for example by grouping each tab's state into a small holder object. A rename keeps the change mechanical and easy to check. The fields stay internal on the fragment, and the collector and listener keep the same access pattern. The new names are imagePage/imagePageLimit, videoPage/videoPageLimit, gifPage/gifPageLimit and isLoadingPage. I'll rewrite the comments that described the odd mapping so they name the new fields. The initial values stay at 1 for the current page and 2 for the limit. The comparison, the pre-increment order and the "?: 1" defaults stay untouched, so when both page fields come back null, paging still stops.

Every reader and writer has to move together. That means the six collector branches (data and error for each tab), the three scroll-listener branches and the fragment declarations. While I'm in the fragment, I'll also tidy nearby clutter. The BottomSheetDialog import is aliased as AdManager, which is unclear, so I'll import it plainly. There are redundant "as RecyclerView" casts on the binding views in the tab-visibility code and the video grid setup, and I'll drop them, which should be fine if those binding properties are already RecyclerView. I still need to search the project for any other use of the old field names, such as tab-switch resets, before calling it done.

There should be no behaviour change, so a test should lock in the paging contract under the new names. After a page-1 result with a lastPage of 3, scrolling to the bottom should request "2" and set isLoadingPage. A second bottom event before the result arrives should send nothing. An error result should clear the flag. A result with null page fields should leave page and limit at 1, and then no further request should be made.